In LauncherAnalytics.logEvent, the event object is named flurryEvent, even though it is an Answers CustomEvent sent through Answers.getInstance().logCustom. The name points to the wrong analytics backend and misleads readers. It should be renamed to describe what the object really is, with behaviour left unchanged.

Today logEvent builds a CustomEvent from eventName and copies every entry of dataMap into it with putCustomAttribute. It writes a debug line tagged "FlurryWithAnswers", passes the event to Answers.getInstance().logCustom, and then forwards the same name and map to AnalyticsFacade.logEventWithParams. The local variable flurryEvent holds an Answers object, not anything Flurry-specific, so the name suggests a dependency that isn't there. I'm renaming it to customEvent to match its type. This is the same kind of cleanup as the other renames in this set, where messages becomes values and cache becomes delayedDisplayAllowed.

The change stays a pure local rename. I'm leaving the "FlurryWithAnswers" log tag alone, because something may filter logs on it; I'd need to check that before touching it. No signatures change and no callers are affected. There's no behaviour to pin down beyond what existing tests cover, though a check that attributes still reach the event would be harmless. Null map values and a null dataMap behave exactly as they did before.